Across the gallery code, values pulled from typed Optionals and generic collections are wrapped in explicit casts the compiler already makes unneeded. An example is the media set lookup in DiscoverMoreAlbumFragment. This clutters the code and hides real type information. Remove these redundant casts without changing behaviour.

In DiscoverMoreAlbumFragment, the media set is fetched from the data manager by the "media-path" argument and unwrapped with orElse(null). It is then cast to MediaSet before being stored and passed to GridAlbumSetDataLoader along with the 64 cache size. Since getMediaSet probably returns an Optional already typed to MediaSet, the cast does nothing at runtime. It only adds noise and would hide a real type mismatch if the signature ever changed. I drop it and keep orElse(null), because the comment says a null set is handed on as is.

The same pattern recurs elsewhere: Optional unwraps in HighLightsMainFragment, RelationConfirmDialogHelper and LocalFaceSetOperation, and list, iterator and map reads in PhotoShareDataUtils. I clear those the same way. Nothing should change at runtime, so the check is that everything still compiles cleanly and the existing tests pass. Null handling downstream of orElse(null) must stay the same.